Many of our RecyclerView adapters still cast every view returned by `holder.getView(...)` explicitly, such as `(TextView) holder.getView(R.id.tv_order_status)`. Other code, including some lines in `PutOnPointListAdapter`, already assigns the result without a cast. The casts add noise to long binding blocks, probably trigger redundant-cast warnings, and make the adapters inconsistent with one another. I want the view lookups in `convert` across these adapters written plainly, with no casts. Nothing users see should change.

In `ResourceBuyAdapter.convert`, each of the twelve views, the `LinearLayout`s and the `TextView`s, is fetched with `holder.getView(id)` and then cast to its declared type. `PutOnPointListAdapter` already assigns `holder.getView(R.id.tvPutOnPointAddress)` straight to a `final TextView`, and that compiles. So `BaseViewHolder.getView` probably already returns a type inferred from the assignment target, something like `<T extends View> T`. That would make every explicit cast here redundant. It is worth confirming the signature once before going through all the adapters.

Dropping the casts keeps the same behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the same statement. I am not changing the `getView` signature or adding typed helper methods, because the generic lookup already does what is needed. The job is only to stop restating the types. Several other adapters have the same pattern and need the same edit: `ResourceSelectAdapter`, `ExchangeCarAdapter`, `MsgNoteAdapter`, `GroupDetailAdapter`, `SaleSublatAdapter`, `WithdrawAdapter`, and probably more. I keep the trailing comments and the spacing style of each file.

No logic changes. The main check is that the project compiles without the casts, which depends on the generic return type. A light test could bind one item in an adapter such as this one and confirm that the views are found and populated as before. Beyond that, no new behaviour needs pinning down.